This class still refers to the old client holder, `Client2`, and the old script stack type, `ScriptFrame`. The rest of the code base now uses the consolidated `GameClient` class and `ScriptState` for script execution. Because of this mismatch, the script handlers here (NPC size and level, flag check, coordinate unpacking, scene lookup) and the debug overlay no longer line up with the shared types and fields. The class should compile against the current client and script types. Every handler and the debug text should behave exactly as they do today.

Today every script handler in this class takes a `ScriptFrame`. These are `getNpcSize`, `isFlagSet`, `getNpcLevel`, `unpackX` and `getSceneLookup`. Each one except `getSceneLookup`, which takes its argument from `currentIntOperands`, pops from and pushes to its `intStack` through `intStackPointer`, with paired multiplier constants on both the pointer update and the index. The debug overlay reads several values from `Client2`: `showDebug`, `fps` and `lobbyConnection`, plus the connection `serverConnection`, whose `timer.elapsed()`, `bytesIn` and `bytesOut` it displays. It also formats the cache ratio with `ScriptRuntime.formatSpec`. `isFlagSet` gates on `Client2.gameState` and `Client2.flagCount` before reading `Client2.flags`.

The need is purely structural. Other classes now hand handlers a `ScriptState`, for example the component handlers in `ItemType` and the comparison handlers in `CompareMode`. The client singleton is now `GameClient`, which holds `gameConnection` and `lobbyConnection` typed as `PacketWriter`. The format spec the overlay relies on is now reached through `CompareMode`. As long as this class keeps its old references, the dispatch tables that call these handlers can't pass the shared state type, and the overlay points at fields under their old names.

I want the smallest faithful retarget. The handler parameter type changes to `ScriptState` and keeps the existing parameter names, so the bodies stay untouched. The `Client2` references move to `GameClient`. `serverConnection` becomes `gameConnection`, and the `formatSpec` lookup moves to `CompareMode.formatSpec`. I considered a thin adapter that keeps `ScriptFrame` and converts at call sites. I'm rejecting it: the other classes have already switched, so an adapter would just add a second path that has to be kept in sync. I'm also not tidying the multiplier arithmetic or renaming locals while I'm here. The comment in `getNpcSize` already warns that the pointer update and the index constants must change together, and a mixed change would make the rename harder to review.

The condition in `isFlagSet` is the spot that needs the most care. Its two guards move to `GameClient.listState` and `GameClient.ignoreCount`, and the names alone don't obviously match the old `gameState` and `flagCount`. Before trusting this, I have to confirm that these are the fields the old ones were folded into, and that the multipliers 1131012101 and -1054937867 still decode them correctly. Otherwise the check would quietly compare against the wrong values. The comparisons themselves (`== 2` and `i <` the count) and the push of 0 in the else branch stay exactly as they are.

Beyond this file, everything that calls these handlers needs a look. Probably that means an opcode dispatch, and it must already pass a `ScriptState`. I should also confirm that `ScriptState` exposes `intStack`, `intStackPointer`, `currentIntOperands`, `currentIndex` and `sceneSource` with the same meanings. I also need to check that `GameClient.gameConnection` and `lobbyConnection`, now `PacketWriter`s, still carry `timer`, `bytesIn` and `bytesOut`. Finally, `CompareMode` has to expose `formatSpec` with the type `Formatter.format` expects, and any leftover `Client2` or `ScriptFrame` references elsewhere have to go.

A test should run each handler against a `ScriptState` with a known stack and check that the stack depth and pushed values match the current behaviour. For `isFlagSet`, it should cover a state of 2 with an index below the count (pushes the flag as 1 or 0), a different state (pushes 0), and an index at or above the count (pushes 0). For the overlay, a check with `showDebug` on should confirm that the FPS, game and lobby traffic lines, and the cache percentage with two decimals, still render from the retargeted fields.